The route builder's method for attaching an Intent of extras is named setArgs2. The "2" suffix tells a caller nothing, and it looks like a leftover variant. Callers should be able to attach route arguments through a plainly named setArgs, so that call sites read clearly and match the builder's other setters.

Today RouteConfig.Builder exposes setArgs2(Intent). It stores the Intent by reference in args, so later putExtra calls on it still reach the built config. The method's own javadoc sample uses the same name. The behaviour is fine. Only the name is the problem. Here, BrowserImageConfig builds an intent carrying "config", "isBrowserLargeImage" and the long-click string array, then calls setArgs2 before routeTo with mRequestCode. I want the plain setArgs name. I'm renaming the method outright rather than adding setArgs beside it and deprecating setArgs2, because a deprecated alias would keep the confusing name alive.

A rename breaks every caller at compile time, so every call site has to move in the same change. That covers BrowserImageConfig and the delegates, AppLinkRouter, MsgCategoryDelegate, WeekActivityDetailView and the javadoc sample. I still need to search the whole project for any remaining setArgs2 references, including ones built through reflection or strings. The method body stays untouched, so the existing tests should pass unchanged, though a test could pin down that arguments set through setArgs reach the built config.